The app's composable bodies for the setup screen labels (API key, fetch meter details automatically, MPAN, serial number), the in-progress text, the in-progress tooltip and the widget's "no data available" text are bundled into a class in the kotlin.coroutines package, alongside coroutine-context folding that relies on library internals. That package belongs to the standard library, so the file cannot be part of the app's build, and these labels never compile in. The app's own composable bodies should build inside the app's package and behave as they do today. The coroutine-context part should stay out of the build.

Today PlusLambda in kotlin.coroutines is one Function2 that switches on classId. Ids 0 and 9 fold a CoroutineContext with the arguments swapped. Id 8 and the others above it handle string accumulation and other context work that depends on ThreadState and related internals. Ids 1 through 7 cast the arguments to a Composer and an Int and run a composable body. That body shows a string resource for ids 1 to 5, a PlainTooltip for id 6 whose content is ComposableSingletons$UsageScreenKt.lambda_1, and a GlanceText with the no-data string for 7 or any unlisted id. The skip check is unchanged: when (changed and 0xb) == 2 and the composer is skipping, it calls skipToGroupEnd and returns.

The problem is that two unrelated kinds of code share one file. The coroutine half lives in the standard library's package and uses its internals, so it cannot go into the app's build. Because the composable half is in the same file, it is excluded along with it, and the setup labels, the in-progress text and the widget fallback never compile. I will split the file. The coroutine half stays here, with ids 0 and 8 to 15 and no Compose, Glance or R imports, plus a header comment explaining why it stays excluded (pom.xml octo.exclude). The composable half moves to a PlusLambda in dev.bg.octo that keeps INSTANCE1 through INSTANCE7 and the same skip logic. There, invoke no longer has to dispatch: every id in that class is a composer call, so it simply casts and returns Unit.

I could keep id 6 in the when and point it at something else, but the tooltip content comes from the usage screen's singletons, and that screen is not in the build yet. The navigation code is already commenting out UsageScreen and the other screens. A TooltipBox also draws its tooltip in a CaretScope, so a plain (Composer, Int) body is the wrong shape anyway. I will make the tooltip a separate CaretScope extension whose PlainTooltip content is the in-progress text, INSTANCE5, wrapped as a composable. That also removes the dependency on the usage screen's singletons.

The edge case is id 6 in the new class. Its branch is gone from composeContent, so invoking INSTANCE6 through invoke now lands in the else branch and draws the no-data text. Every caller that used INSTANCE6 as tooltip content needs checking and should move to the tooltip function. Ids 1 to 5 must keep their exact string resources, and 7 must still render GlanceText from LocalContext. On the coroutine side, dropping the 1..7 arm means those ids reach whatever that when's fallback does, so no caller should hand this class a composer any more. Probably none does once the app uses its own class, but references to kotlin.coroutines.PlusLambda.INSTANCE1 and the other moved constants still need a look.

A test should pin down three things. First, the new class skips without running content when the changed flags equal 2 under the 0xb mask and the composer is skipping, and runs the content otherwise. Second, ids 1 to 5 render their labels and 7 renders the no-data text. Third, the tooltip function shows the in-progress text. The coroutine fold for ids 0 and 9 keeps its swapped-argument behaviour, but it only matters where that file is built.